On the deal pay order screen, typing a price that is not yet a valid number, such as a lone "." or "-", crashes the page. That happens while the user is still part-way through typing. The total should simply stay as it is until the input parses, and the screen should not crash.

In `DealPayOrderActivity`, the text watcher's `onTextChanged` only checks that `edtPrice` is non-empty. It then calls `Double.parseDouble` on the text, adds `actprice`, and writes the formatted result to `txtTprice`. Partial entries like "." or "-", and anything else the input type lets through, make `parseDouble` throw `NumberFormatException`. That exception is unhandled inside the listener, so the activity crashes.

I'll wrap the parse-and-update in a try/catch for `NumberFormatException` and leave `txtTprice` unchanged when parsing fails. I'll add a short comment saying the input is simply incomplete. I prefer this to validating the string first with a regex, because the parser already defines what counts as valid, and I'd rather not tighten the EditText's input type without checking the layout. The empty-text check stays as it is. A test should type "." and then ".5" and confirm there is no crash, that the total does not change on ".", and that on ".5" it shows the value formatted by `DoubleUtil.floatTwo`.